The saved-users store and the theme preferences build their DataStore keys through `PreferencesKeys.stringKey`, which the Preferences DataStore library we depend on probably no longer offers. The app should compile against it, and the stored key names ("users_json_list", "app_theme", "theme_mode") must stay exactly the same so existing saved data is still found.

Right now `SavedUsersManager` declares `keyUsers` as `PreferencesKeys.stringKey("users_json_list")` and imports `PreferencesKeys` for it. `ThemePreferences` does the same for "app_theme" and "theme_mode". That `PreferencesKeys` accessor is probably from an older DataStore API. The current library exposes top-level key factories instead, so these declarations are the likely build failure. The fix is to swap the import to `stringPreferencesKey` and construct each key with it. The `edit` import stays as it is.

The string names have to stay identical. Renaming them would quietly orphan saved users and the chosen theme after an update. Other places that create preference keys the old way still need a look and probably need the same swap. Worth testing: write a value under each key, read it back, and check that data written under the same names is still picked up.